The main screen has no place for the ongoing media player or for an active call. When music or chat audio is playing, there is no bar to control it and no way to open the fullscreen player. An incoming or active call has no overlay at this level, and a minimized call has no compact bar. The main scaffold should show a player bar above the bottom navigation and open the fullscreen player on request. It should also cover the screen with the call UI, or with a small bar under the status bar when the call is minimized.

MainScaffold stacks its layers in a Box. The body is padded under a floating header. Then come the bottom bar and a snackbar host aligned to the bottom with bottomPadding. Nothing in that stack follows FeedMusicPlayer.state or the call state, so playback and calls have no surface on the main screen. I collect FeedMusicPlayer.state with collectAsState. That recomposes the scaffold when showFullscreen flips, and the fullscreen sheet is drawn only while it is true.

Order in the Box is z-order, so placement matters. The player bar goes before the bottom bar and is aligned BottomCenter with the same bottomPadding, so it sits just above the navigation. It draws nothing while no track is loaded, so I don't gate it on the player state. I skip it when a chat is open or a call is active, where it would get in the way. The call UI goes last, after the snackbar host, because a call should cover everything. When callState.minimized is true, ChatCallMiniBar is placed at TopCenter below statusBarHeight(). Tapping it calls ChatCallManager.setMinimized(false), and its hangup action goes to ChatCallManager::hangup. Otherwise ChatCallOverlay gets the accept, reject, hangup and toggle callbacks straight from ChatCallManager, and onMinimize calls ChatCallManager.setMinimized(true). callState is a val, so smart-casting inside the block works.

Alongside this, the chat audio loader's call to playChatDecrypted should use named arguments matching its parameters, including durationMs. The ChatCallOverlay lambda-cache object needs a plain identifier name. Tests should check three things. The player bar is hidden during a call or an open chat. The overlay versus the mini bar follows the minimized flag. The call layer draws above the snackbar and the bottom bar.